The dispatcher's cases 15 and 16 each repeat the same eight calls on the comic holder to rebind filename, series, alternate name, author, volume, page count, badge and progress. Any change to which fields a section shows has to be made by hand in every copy, and the copies can drift apart. The holder should own the grouping of fields into header, content and footer, and the dispatcher should ask it to refresh each section.

Today, cases 15 and 16 both cast the target to ViewPostThread and call eight bind methods on thread.host with thread.comic. A comment explains that they cover the header (title, series, other name), the content (author, volume, page count) and the footer (badge, progress). That grouping lives only in the comment, which is copied into both cases. I'll give ComicBookHolder three public methods, refreshHeader, refreshContent and refreshFooter, each calling the existing binds in the same order, and have both cases call those three in header, content, footer order.

I keep the three section calls instead of a single refreshAll so the dispatcher still states the order that the remaining comment describes. The call order and arguments stay identical, so behaviour should not change. Any other places that call this same bind sequence probably deserve a look so they can use the new methods too. A test should confirm that dispatching either case still invokes all eight binds, each once, with the same comic, and that header, content and footer run in that order.